The property inspector's title style still calls the old text-colour helper, `ColorUtils.getTextColorForBackground`, and no longer matches the colour utilities. When a theme sets no title text colour, the title must still default to a colour readable on the title background, just as it does now.

In `InspectorTitleStyle`, `primaryColor` comes from `pspdf__titleBackground` and falls back to `pspdf__color_dark`. `accentColor` comes from `pspdf__titleTextColor`, and its fallback is computed from `primaryColor`. The comment says this ordering matters. The problem is only the helper's name: the title style still calls `ColorUtils.getTextColorForBackground`, which probably no longer fits the utility's current API. So I switch the call to `ColorUtils.getTextColor(context, primaryColor)` and keep the same arguments, the same fallback-only use and the same order after `primaryColor` is assigned. I leave `highlightColor`, which defaults to `Color.WHITE`, and the recycling of the typed array alone.

I am not inlining a contrast calculation here, because one shared helper keeps the dialogs and the inspector consistent. The new `EditorDialog` title bar reads the accent colour for its title text, so this default directly decides how readable the title is. Any other callers of the old name still need a look. A test should check that an unthemed title text colour contrasts with both a light and a dark title background, and that an explicitly themed colour still wins.